The file holding the score card indicator and penalty card composables still reaches the Compose runtime, the Kotlin stdlib and several layout helpers through short, unclear names (single-letter methods and packages such as `dm`, `ql`, `l2`). It is hard to read, and it no longer lines up with neighbouring files that now use the standard runtime and Kotlin types. Composables that call each other should agree on the `Composer` they pass around. I want this file on the standard runtime and Kotlin types with readable calls, and it must render exactly as it does today.

Right now the file takes `Intrinsics` and `Lambda` from `dm` and `Unit` from `ql`. `Composer`, `ComposerKt`, `MutableState`, `ScopeUpdateScope` and `SnapshotStateKt` come from `m0`, and `Dp` comes from `l2`. Every dp value goes through `Dp.i`, and sizing goes through `SizeKt.p`, `SizeKt.t` and `SizeKt.i`. Box and row setup use `BoxKt.h`, `Alignment.Companion.o()` and `i()`, and `Arrangement.INSTANCE.g()`. The node factory is read through `a()`, `e()`, `g()` and `b()`. The meaning of these names is unclear from the call sites. The other files moving alongside already take `androidx.compose.runtime.Composer` and `kotlin.Unit`. If this file keeps the `m0` composer type, calls between them probably stop lining up.

I'll switch the runtime and Kotlin imports to `androidx.compose.runtime` and `kotlin.jvm.internal`/`kotlin.Unit`. Dp values go through `UnitInterop.dp`, and size, width and height go through `FoundationLayoutInterop`, which is the route the sibling files take. The node factory reads become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The box measure policy becomes `rememberBoxMeasurePolicy` with `getTopStart`, and the row uses `getCenterVertically` and `Arrangement.INSTANCE.getStart()`. Each of these mappings has to match what the old letter did, so I need to confirm each one against the library before trusting it.

I'm deliberately not converting everything in one step. `Applier`, `ComposablesKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `SkippableUpdater` and `Updater` stay on `m0`. The `q1` layout types, `s1.ComposeUiNode`, `Color.t`, `BorderKt`, `BackgroundKt` and `ImageKt.a` also stay as they are. Keeping the step narrow lets me check the runtime boundary first. It does leave a mixed state: the `instanceof Applier` check and `Updater.a` now receive an androidx `Composer`. Whether those `m0` helpers accept it still needs a look before this builds cleanly.

The values have to carry over exactly. The corner radius stays 2 for background, border and the own-goal clip, and the border stroke stays 1dp. The alpha stays 0.24 for the scored state and 0.56 otherwise. The goal and own-goal icons are 12dp. The own-goal offset is -4 only when `getScored()` is above 0. The penalty card is offset by -4 unless both scored and own-goal counts are at or below 0. It is 8 wide and 10 high, with width applied inside height as before. Negative and zero dp values must pass through the new helper unchanged. The replaceable group keys, the start/end pairing and the composite key hash update stay untouched. An unbalanced group would corrupt composition, so I won't touch that ordering.

Beyond this file, other files in the same migration are being moved the same way, and call sites of `ScoreCardIndicator` and `PenaltyCard` need to pass the androidx `Composer`. The remaining `m0` and `q1` imports here will need the same treatment later. Removing `l2.Dp` means no leftover reference can still use it, so the compiler will catch any I miss; a leftover `Unit` reference would instead resolve to the newly imported `kotlin.Unit`.

A test should render the indicator for each combination of scored and own-goal counts: neither, only scored, only own goal, and both. It should check icon presence and the -4 offsets. For the penalty card, it should cover the scored, missed and own-goal states, checking the border alpha and that the own-goal state draws the card icon. Screenshot comparison against current output would show whether the alignment and arrangement mappings are right.